The last-touch data goes into the event payload through a type called Window, with accessors named major, minor, start and end, and a builder whose parameters are named vitamin, maxLen, batteryLevel and dataSize. None of these names say that the values are a touch position and its times, so the code is hard to read. The values should be named as what they are, x, y, timestamp and uptime, and the JSON put into the payload should stay the same.

Right now EventReporter asks ViewMonitor.getInstance().getLastTouch() for a Window. It passes getMajor, getMinor, getStart and getEnd to JsonUtils.buildJsonPayload and puts the result into the payload under an encoded key. ViewMonitor sets lastTouch to Window(-1, -1, -1L, -1L) when it starts. The builder writes -1 for every field unless the third argument is greater than -1. So that argument is the timestamp, which is how a real touch is told apart from the sentinel. The four values really are the touch x, y, timestamp and uptime.

I'll introduce a plain TouchPoint type with those four accessors, rather than stretch Window's meaning to cover a touch. Then I'll rename the builder to buildTouchJson and update every caller together: EventReporter, the JsApiHandlers helpers, and ViewMonitor's field, getter and setter. Whatever builds the touch object from the MotionEvent probably needs a look as well. Other users of Window also still need checking before I decide whether Window stays. The payload key and the JSON keys do not change. A test should check that a new monitor gives all -1 fields, and that a recorded touch puts its x, y, timestamp and uptime into the payload.